The subscription screen's body lays itself out by hand: it builds its own box and surface, derives a second copy of the insets with the top forced to zero, and places the refresh progress bar and the provider toggle separately. This keeps it apart from the other screens, which sit as pages of a shared pager, and it does not combine the top bar's padding with the screen's own. I want this body to render as a pager page like the rest, with consistent insets, the progress line during refresh and the group-test toggle on top. Behaviour and skipping must not change.

Today `invoke` treats its first argument as a `ContentModifier` and merges it with `this.modifier` and `enabled`. It derives `padding` from that result with 104, then builds `adjustedPadding`, a copy with the top set to 0 and start and end resolved against the layout direction. It then creates a layout node and measure policy itself and calls `layoutSurface` with `this.source` and a `ProxyListContent` lambda that receives both paddings. Two keyed groups follow. One draws a linear progress bar offset by the content's top inset, but only in `ContentRefresh`. The other, only when `providerState` is non-null, remembers a `ContentCallback` and draws the toggle at the bottom inset. The fields use project-specific holder types rather than the runtime's `State`, `MutableState`, `PagerState`, `PaddingValues` and `CoroutineScope`.

That hand-built layout is why this screen diverges from the rest. The other screens are probably already pager pages, so the fix is to make this body one too. The caller already passes the top bar's `PaddingValues` as the scope, and the page's own padding belongs beneath it. I'll retype the fields and constructor to the runtime types: `source` becomes the `PagerState`, and `modifier` becomes the page's `PaddingValues`. I'll combine the two paddings once and hand a single value to both the list content and the shared pager body, along with whether we are refreshing. One could keep the custom box and only fix the insets, but that would keep duplicating the pager container and the progress placement that the shared body already owns.

The provider toggle needs care. Instead of a keyed group that exists only when a provider is present, I'll compute `showSelector` as provider present, `selected` set and `selection` null. I'll compute `matches` as provider present and the selection equal to a `ProviderSelection` built from `provider.key`. I'll always run the `changed` chain and the remembered callback, so the slot layout no longer depends on whether a provider exists. The overlay lambda then gets a flag for whether a group exists, and it alone decides whether to draw the button. The progress line moves into the pager body, driven by the refresh boolean.

Edge cases follow from that. With a null provider, `ContentCallback` is now built with a null provider, so I still need to check it never dereferences the provider unless invoked, and that the button never invokes it when hidden. `equals` against a null `selection` must just return false. `ProxyListContent` used to get a top-zeroed content padding and now gets the same value twice. I need to confirm whether it or the pager body is meant to handle the top inset, or the first row may sit too low or under the bar.

The skip logic stays: bit 4 or 2 is recorded from `changed(scope)`, and the body is skipped only when the result of masking with 0x13 equals 18. `ProxyListContent` and `ProfileGroupRenderer` move to the standard `Function4` and runtime state types, and `ProxyUiComponents.defaultPadding` becomes a `PaddingValues`. Every construction site of `HomeSubscriptionScreen` has to pass a `PagerState` and the retyped states, and the lambda keys must stay stable.

A test should pin several things. The selector shows only when `selected` is true and `selection` is null. `matches` is true exactly when the selection equals the provider's key, and the button is absent with no provider. The progress line appears only in `ContentRefresh`. The combined padding puts the page's own inset below the top bar's. Recomposing with unchanged inputs skips the group, and toggling the provider between null and present does not disturb the remembered callback or later slots.